The data binding classes register their view ids through `R.ViewIds.*`, which is not the nested class Android generates for view ids (`R.id`). So these bindings either fail to compile or point at the wrong ids. Every binding should look up its view ids through the standard `R.id`.

Today the static initializer fills `sViewsWithIds` with keys like `R.ViewIds.recycler_view`, `R.ViewIds.progress_bar` and `R.ViewIds.progress_bar_next`, mapped to slots 3, 4 and 5. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Some sibling bindings even import `id.co.ralrovan.edlink.R.ViewIds` and use the bare `ViewIds.x`. The fix is to read the same names from `R.id`. The slot indices must stay exactly as they are, because the constructor's casts depend on them.

The same pattern shows up across many binding impls. Some use fully qualified `id.co.ralrovan.edlink.R.ViewIds`, some use the short `R.ViewIds`, and some use the imported `ViewIds`. Each one needs the matching form of `R.id`, and files that import `R.ViewIds` should import `R` instead. The `R.layout.empty_page` include is already correct and stays as it is. A test or build check should confirm that the project compiles. It should also confirm that inflating each layout returns non-null views, for example the recycler view and progress bars, in their expected fields.